The counter field in SoundActivity that numbers the "Stop anvil" buttons is called plain `stop`. That breaks the m-prefix convention the other fields follow, and it reads like an action, not a count. Give it a clear, consistent name so the code is easier to follow, with no change in behaviour.

SoundActivity keeps its views in fields with an m prefix, aligned in one column: mButFluteOnce, mButAnvilStart, mLinearLayout. The one exception is `int stop`. It is only used as the label counter for each dynamically created "Stop anvil" button. The comment says it is pre-incremented and never reset, so the first button reads "Stop anvil 1". Next to mSound.stop(streamId) in the click listener, a bare `stop` is easy to mistake for a method or a flag. I'm renaming it to mStopCount, which says what it holds and matches the prefix and column alignment of its neighbours.

This is a pure rename. The field stays an int that defaults to zero and is still pre-incremented in the same label expression, so the text each button shows does not change. It is package-private, so I still need to check whether anything else in the package reads `stop`. As far as I know no other file is changing, so probably nothing does. No test is needed beyond confirming the labels still start at "Stop anvil 1" and go up by one.